The waiting-for-payment dialog leaves work running that nothing stops. Its spinning icon keeps rotating indefinitely, even while the dialog is stopped. Each time the dialog is shown, a new 32-second countdown begins while earlier countdowns keep ticking. The older countdowns can overwrite the time text and fire their end handling at the wrong moment. The dialog should animate only while visible and run exactly one countdown per showing, so that wasted work and wrong timing go away.

In `onCreate`, the `ObjectAnimator` on `ivSl` is a local variable. It repeats indefinitely with `RESTART` and a 1000 ms duration. Because no reference is kept, nothing can cancel it, so it keeps spinning after the dialog stops. In `show()`, a new anonymous `CountDownTimer(32000, 1000)` is started and not stored. A second call to `show()` therefore leaves the first timer running alongside the new one. Both update `tvTime` and both eventually finish, which probably means the end-of-time handling runs more than once. The dialog is not cancelable, so this timer or code is the only way it ends, and duplicate timers matter.

I'll keep both objects as fields. For the animator, the dialog's own `onStart`/`onStop` lifecycle is the natural hook. I cancel it in `onStop`. In `onStart` I restart it only if it isn't already started, which avoids a double start on the first show, assuming the existing start in `onCreate` has already run. For the timer, `show()` cancels any existing `countDownTimer` before creating the new one. I'm deliberately not also cancelling the timer in `onStop`, because that would change when `timeEnd` fires if the dialog is hidden. That may need a separate look. The comments should be updated to match. A test should call `show()` twice and assert that only one timer finishes, and should check that the animator is not running after `onStop` and runs again after `onStart`.